Reading some .xlsx files produces wrong cell text or crashes. Workbooks with no shared-strings part fail outright. Rich-text cells, which are split into several runs, end up as several separate dictionary entries, so every later shared-string index points at the wrong text. Cells carrying phonetic annotations pick up the reading text as well. Cells that have a type attribute but are not shared strings, such as inline strings, booleans or formula strings, get looked up in the dictionary by mistake. The zip file is also never closed. The reader should return correct values for all of these workbooks and release the file.

Right now the method opens the xlsx as a ZipFile and fetches "xl/sharedStrings.xml". It passes that entry straight to getInputStream without a null check. It then adds one dictionary entry per `t` start tag via nextText(). The sheet pass treats any `c` element whose `t` attribute is non-null as a shared-string reference, sets nexttype_c, and later reads `v` as an index. The ZipFile is never closed on any path.

Each of these is a real mismatch with the format. A workbook holding only numbers may have no sharedStrings part at all, so getEntry returns null and the getInputStream call fails. Inside sharedStrings, one `si` is one index, but a rich-text `si` contains several `r` runs, each with its own `t`. Counting `t` elements therefore inflates the list, and every index after the first rich cell drifts. `rPh` phonetic runs also contain `t` and would be merged into the value. On the sheet side, `t` can be "s", "str", "inlineStr", "b", "e" or "n", and only "s" means the `v` is an index.

I'll build one StringBuilder per `si`. It resets on the `si` start tag, gets each `t` appended unless an `rPh` is open, and is pushed to sharedString on the `si` end tag. An inPhonetic flag, set on the `rPh` start tag and cleared on its end tag, is simpler than tracking depth, since `rPh` does not nest. The whole shared-strings pass sits inside a null check on the entry, so a missing part just leaves the dictionary empty. The sheet test becomes `"s".equals(...)`, which also stays null-tolerant. For closing, I'll wrap everything after the ZipFile is created in try/finally and call xlsxFile.close(). The existing return stays inside the try. The input stream from getInputStream is probably released when the zip closes, but that is worth a look.

Tests should cover several workbooks. One without sharedStrings.xml should parse. One with a rich-text cell followed by a plain shared-string cell should map both correctly. A cell with phonetic runs should yield only its base text. A `t="str"` formula cell and a `t="b"` cell should not be looked up in the dictionary. Beyond the index lookup, I haven't checked how non-"s" typed cells are rendered; that still needs a look.